The label printer library misbehaves in several places. A rotated block turns the wrong way or throws: the value 2 turns by -90 degrees instead of a half turn, and the value 3 is refused with code 7. Sending a tab string whose text reaches its tab crashes instead of reporting a bad argument. Pictures that cannot be read, and bitmaps that cannot be saved, should be reported rather than passed over. QR codes with non-ASCII text, and a table row whose last cells merge, should print correctly. Each of these should be pinned down by tests.

In DRAW_CreateRotalBlock the switch over rotate.getValue() maps 1 to 90 degrees and 2 to -90, and anything else throws printLibException 7. A comment even states that _RA_270 throws code 7 while connected. So one angle turns the wrong way and another cannot be used at all. I want 2 to give 180 and 3 to give 270. The current rotatesABlock test only checks that _RA_270 throws and that _RA_90 lands in one spot and not where it would lie unturned, so it would not catch either fault. I will rewrite it to loop over every RotatAngle value. For each one it draws the 0..30 by 0..10 corner of a 100 by 40 block at 20,20, then checks four spots: where that corner lies at 90, at 180, at 270, and unturned. Only the spot for the current angle may be inked. The last spot is the unturned one, so I still need to confirm how the fourth enum value reaches the switch. The test will settle that.

ASCII_SendTabString passes the result of makeTabString straight into a for-each loop. The existing test already shows that makeTabString returns null for a tab of 2 with "AB", so this path ends in a NullPointerException. Returning false would be quiet, and checking inside makeTabString would change a helper that is tested for its null result. The cleaner fix is to treat the null list like the other bad input and throw printLibException 7. I will add a line to the tab test asserting code 7 for the same input.

For pictures, DRAW_Picture takes either a path or an InputStream. A missing file or bytes that do not decode should return false and leave the page blank. graphicPrint.saveBitmap should throw an IOException when the folder does not exist, rather than swallowing it. I still need to check how those methods handle these failures now. The new test opens a small graphic page, feeds both bad inputs, and asserts false and no dots over the whole band. It then calls saveBitmap on an ARGB_8888 bitmap with a missing folder and expects IOException.

The QR test gains a second code holding one non-ASCII character. It expects the store header length byte 05, that is two data bytes plus three, followed by d6d0. This pins down that the length counts encoded bytes rather than characters. The old expectations for "HELLO" must stay byte for byte the same.

The table test gains a three-cell row over x 10..220 in which the last two cells merge. It checks for a split line at 80, no line at 150, and ink from the text "N1500" inside 83..140. The earlier case only merged cells in a second row, so a merge that does not start at the first cell needs its own check. I should look at how DRAW_TableRow walks the merge flags against the strings array, which here has two entries for three columns.

Elsewhere, CON_ConnectDevice wrongly returns true without an adapter, and btOperation leaks the socket after a failed connect and swallows interrupts while sending. The login screen shows dialogs off the UI thread and leaves its Looper thread running. Those are covered in their own files and tests. The only edits here are the new imports, ByteArrayInputStream, IOException and graphicPrint, plus the test bodies.